The ApiClient database helper is hard to read because its public method names do not say what they do. buildQuery returns the ids of favourite wallpapers. addToFav, removeFromFav, isFavourite and loadLocal deal only with favourite GIFs. hasAboutData loads the stored about data, not just checks for it. refresh saves the about data. The parameter named query is really a comma-separated list of colour ids. Each of these should have a name that states its real purpose, and every caller and test should be updated to match. Nothing about how the app behaves should change.

ApiClient is a SQLiteOpenHelper that stores favourite wallpapers, favourite GIFs, a recent list and the About screen's data. Several of its public names describe something other than what the method does. buildQuery runs fetchWallpapers on the "fav" list and joins the resulting ids with commas, so it builds no query at all. It returns favourite wallpaper ids. addToFav, removeFromFav and isFavourite all touch only the "gifs" table, yet their names read as if they applied to any favourite. loadLocal returns the favourite GIFs. hasAboutData does more than report: it fills AppState.aboutInfo from the "about" table, and it returns false only when no row is stored. refresh writes AppState.aboutInfo back into that table. Callers that read these names come away with the wrong idea.

The query parameter on fetchWallpapers, getLocalWallpapers, getRecentWallpapers and buildQuery causes the same kind of confusion. The doc comments already say it holds comma-separated colour ids, and the private queryWallpapers already calls it colors. I'll call it colorIds in the public signatures and keep the comments in agreement.

For the new names I'm matching the style of getFavouriteGifIds, which already exists and reads well. That gives getFavouriteWallpaperIds, addFavouriteGif, removeFavouriteGif, isFavouriteGif and getFavouriteGifs. For the about pair I'll use loadAboutData and saveAboutData, because the existing comments say "Loads the stored about data" and "Stores AppState.aboutInfo". I thought about splitting hasAboutData into a pure check and a separate load. That would change how callers behave, and the boolean that tells "nothing stored" apart from "loaded" is what callers need anyway. So this stays a rename only: no SQL, column list or ordering expression changes. getFavouriteGifIds now iterates getFavouriteGifs instead of loadLocal, and it returns the same ids as before.

These are public methods, so every call site has to change with them. GifLikeButtonListener calls addToFav and removeFromFav through activity.favoriteStore. WallpaperFragment calls buildQuery. GifScreensTest and AccountScreensTest call addToFav, isFavourite, hasAboutData and refresh. Other places probably call loadLocal, and the About screen probably calls hasAboutData and refresh, so I'll have the compiler list each remaining use rather than trust a text search.

While I'm working through the callers, I'll clean up nearby names that mislead in the same way. The last int in onWallpapersLoaded is compared with the count of loaded items, so it is a total, not a page. CatLoadCallback's pendingItems holds items that have already loaded. GifFragment2's userID local actually holds favourite GIF ids. Its visibleToUser field means the adapter has been created, and its Javadoc claims it is never set from j(), a method name that is unclear. All of these should be renamed, and the comments should describe the logic as it is.

Since behaviour must not change, the existing tests are the check, and only the names they call need updating. The GIF tests should still show that addFavouriteGif fills the offline favourite grid, and that clicking the favourite button twice makes isFavouriteGif("5") go from true to false. The about test should still show that loadAboutData returns true and sets AppState.aboutInfo with contact "5550100", and that saveAboutData keeps the new values for the offline About screen. If those pass with only the new names, the rename is complete.